GuestFragment does not build against the app's own dependencies. It imports Koin from a package that does not exist (koin.core), pulls Single operators from a non-RxJava package, and looks up the standalone cards title view through another library's R class (com.comscore). The fragment should compile against the real Koin and RxJava 3 packages and resolve its title view from the app's own resources. That way the binding does not depend on an analytics SDK's generated ids.

Today the fragment imports koin.core.Koin next to org.koin.core.component.KoinComponent, which is inconsistent. It also imports SingleMap and SingleObserveOn from rx.operators, while everything else it uses from RxJava comes from io.reactivex.rxjava3. I will point these at org.koin.core.Koin and io.reactivex.rxjava3.internal.operators.single. The rx.coroutines and rx.schedulers imports are probably project-local, and I'll check them but leave them as they are. The binding code looks up the title through com.comscore.R.id.title and sets missingId to that id as well. That only works while the comscore library happens to merge an id named title into the app. It also names the wrong package in any missing-view exception.

The other card views being updated in the same way (CreditCardView, GenreCardView, the hero cards) all switch to com.welvator.amcandroidtv.R. I will use that here too and change both the missingId assignment and the lookup, so the two stay in sync. The ordering of the null checks and the StandaloneCardsBinding constructor arguments stay exactly the same. A good test inflates the standalone cards layout and asserts that the binding is created. A second test removes the title view and checks that the reported missing id is the app's R.id.title.